Range facets with fractional bounds are broken in generated checking code. A decimal restriction such as maxInclusive value='500.5' produces a call with a literal like "500.5L", which does not compile, so a schema whose bounds have a decimal point cannot be generated and used. Non-inlined restricted types also delegate to their own generated class instead of checking their base and then their own facets. Fractional bounds on maxInclusive, maxExclusive, minInclusive and minExclusive should compile and be enforced correctly. For example, 500.6 should be rejected by a 500.5 maximum.

In the runtime base class, the range facet helpers take the bound only as a long. They come in three overloads: long/long, double/long, and Number/long. The Number/long overload compares through a BigDecimal built from String.valueOf of the value and BigDecimal.valueOf of the bound. The generator always appends "L" to the facet value. So a bound like 500.5 becomes an invalid Java literal, and nothing on the runtime side could take a fractional bound even if the literal were valid.

I'm making the generator emit the bound as a long literal when it is a plain optionally signed integer, and as a double literal otherwise. On the runtime side, the double/long overloads become double/double, and I add Number/double overloads for all four facets. These use a new compare(Number, double) that builds BigDecimal.valueOf(v), so decimal values such as a BigDecimal price are still compared exactly. I thought about passing every bound as a BigDecimal string instead, but the existing long and Number paths already work, and keeping long for integer bounds leaves the long/long fast path unchanged. One thing to watch: with a long bound and a double value, overload resolution still has to pick a double-taking overload. I think it should widen to double/double, but that is worth confirming. NaN fails all four checks because they are written as negated comparisons. A double bound goes through BigDecimal.valueOf, so 500.5 keeps its decimal form.

The non-inline generator path also needs work. It should construct the base type's class when the base index is above 1, emit built-in checking when the base index is 0 or less, and then emit this type's own facets. The test should give Price a maxInclusive of 500.5 and show that 500.6 fails with "Facet failed." while the existing Price values keep their results. The compile-and-load setup moves into a shared helper.